Taming Aqua with the creative ring still costs a survival player one diamond ring from their inventory or crafting grid, whenever they have one. The creative ring should bond for free and leave other rings untouched. The same rule should hold for every waifu.

Today the removal block in AquaWaifuProcedure runs whenever the source is a non-creative Player. It calls clearOrCountMatchingItems for one DIAMOND_RING across the inventory and the crafting slots. Nothing checks which ring triggered the bond. So a survival player who tames with CREATIVE_RING loses an unrelated diamond ring if they have one. I'll add one more condition to that if: skip when the main-hand item is WaifucraftModItems.CREATIVE_RING. That keeps the fix to the single place where the ring is taken. The creative-mode check and the at-most-one-ring behaviour stay as they are.

The Bowsette, Yuri, Zelda, Alex, Megumin, Pomni, Makima and Vault Girl procedures need the same condition. Their comments also need updating; Makima's and Megumin's currently say the ring is taken even with the creative ring. I'm assuming the creative ring is always used from the main hand; the off-hand case still needs a look. Tests should check three things: a survival player holding the creative ring keeps their diamond rings, a player holding a diamond ring still loses exactly one, and creative-mode players lose none.